The UniFFI callback vtable structures, such as the one for the chat upload concurrency capability, mark their nullable function-pointer fields and constructor parameters with an odd project-local annotation, `Nullable2`, imported from the `unnamed` package. Tooling and readers do not recognize it as a standard nullability marker. These classes should use the same `Nullable` annotation from `android.annotation` that already supplies `NonNull` in the same imports, so nullability is expressed one way across all the vtable structures. Behaviour and field layout must not change.

Right now the class `UniffiVTableCallbackInterfaceChatUploadConcurrencyCapability` is a JNA `Structure` with two fields in field order, `maxConcurrentUploads` and `uniffiFree`. Each field carries `Nullable2` and `FieldTarget`. The by-value subclass `UniffiByValue` has two constructors. One takes a bit mask and a `DefaultConstructorMarker` and nulls out arguments: bit 1 drops `maxConcurrentUploads` and bit 2 drops `uniffiFree`. The other simply calls the parent's two-argument constructor. All of those parameters except the `int` mask are also marked `Nullable2`. The imports already bring in `android.annotation.NonNull`, so the nullability vocabulary is split between two sources.

The problem is only the annotation's identity. `Nullable2` is an unclear name from the `unnamed` package, and analyzers probably do not treat it as meaning "nullable". Null is a real, intended value here. The mask constructor produces nulls, and JNA writes null fields as NULL pointers. So the marker should be one that tooling actually understands.

I'm replacing the import with `android.annotation.Nullable` and changing every use, on the two fields and on every constructor parameter other than the `int` mask, including the `DefaultConstructorMarker` one. I'm not removing the annotations, because that would lose the nullability information. I'm not switching to `NonNull` either, because the values can legitimately be null. I'm keeping `FieldTarget` as it is, since it serves a separate purpose and stays beside the new annotation. The field order, the mask logic and the assignments all stay untouched. Annotations do not change JNA's memory layout, so the by-value copy semantics stay the same.

The same edit has to go into the sibling vtable classes: `ChatTokenProvider`, `DesktopRemoteCatalogListener`, `ConnectorsChangeListener`, `ConversationDirectoryListener` and probably others of the same shape. That keeps the whole set consistent. Once every use is gone, I should check whether `unnamed.Nullable2` is still referenced anywhere. If nothing else uses it, it could be deleted, but that needs a project-wide search first. I also need to confirm that `android.annotation.Nullable` resolves in the build. `NonNull` from the same package already does, which is a good sign, but it is worth verifying.

A test should pin down that behaviour is unchanged. Building a `UniffiByValue` with mask 1 should leave `maxConcurrentUploads` null and keep `uniffiFree`. Mask 2 should do the reverse. Mask 3 should leave both null. The plain constructor should copy both values straight through. A compile check that no `Nullable2` import remains in these files would catch any place the replacement missed.